On a machine with no display, merely loading the licence-expired dialog class fails, because its single instance is a window built while the class loads. A headless run should load the class and print the expired-licence message on stderr instead of crashing.

Today the static field `instance` is built eagerly with `new LicenseExpiredDialog()`, and the class is a `javax.swing.JFrame`. Under a headless AWT, creating that frame fails during static initialisation. So any code that touches the class dies with an initialisation error before `main` or `getInstance` can react. The fix that fits is to guard the eager creation with `GraphicsEnvironment.isHeadless()` and leave `instance` null there. I keep the eager-singleton shape instead of switching to lazy creation, because lazy creation would still fail at the first `getInstance` call.

In `main`, a null instance means printing `EXPIRED_DIALOG_MESSAGE` from `messages` to stderr and calling `System.exit(-1)`. With a display, `main` still calls `exitApplication()` as before. `messages` is probably a static declared before `instance`, but its initialisation order needs a check. `getInstance` can now return null, so every other caller needs a look to make sure it handles that. A test should run with `java.awt.headless=true` and confirm that the class loads, `getInstance` returns null, and `main` writes the message and exits with status -1.